When the body handler factory loads the VMODL versions XML resource, the input stream it opens is never closed, so each factory construction leaks a stream. The stream should always be released after parsing, including when parsing fails, without changing how errors reach the constructor.

Right now the versions document is built by passing hmsVmodlVersionsXml.getInputStream() straight into builder.parse, so nothing holds a reference to the stream. It is probably left for the garbage collector to clean up. When the resource is backed by a file or a jar entry, that can keep handles open. The comment says parse and I/O errors propagate to the constructor, and that behaviour has to stay.

I'll capture the stream in a local variable and close it in a finally block around the parse, which means importing java.io.InputStream. I'd use try-with-resources, but if the project targets an older Java level it won't compile, so try/finally is the cautious choice. If close itself throws an IOException it can mask a parse exception, but that still propagates to the constructor. I should check whether other resources in this class are opened the same way. A test should confirm the stream gets closed on both a successful parse and a malformed document.